The class that holds the app's saved settings is still called PasswordStore, even though it keeps far more than passwords. It also handles the last username, third-party and phone logins, show referrers, premium status and bullet-comment settings. The custom alert dialog builder is also split across several same-named classes in different packages. This makes the login screen and other activities hard to read and easy to wire to the wrong helper. Call sites should use one clearly named preferences helper and one shared dialog builder, with no change in behaviour.

The login activity reaches into PasswordStore in many places. It saves accounts after a successful login through saveThirdPartyAccount (in several login callbacks, including a fixed type of 8 in one of them), saveEmailAccount, saveAccount and savePhoneAccount. It reads the last username on a background executor before setting the text back on the UI thread. It saves a show referrer only when "f" is non-empty. Dialogs here come from AlertDialogBuilder2: the forgot-password prompt with style 1, the landmark prompt with the Lottie icon, and the error prompt when extra is a String. The storage logic is fine. The problem is naming, and the same names are spread across the codebase.

The cause is that PasswordStore grew into a general preferences store. Elsewhere it answers isPremium, isGuest, isBulletScreenOn, getUserKey and getOwnPhotoKey. Meanwhile AlertDialogBuilder2 exists under several packages (sf, dialogs, dialog), and a separate ThemedDialogBuilder sits beside them. I want one preferences class, AppPrefs, and one dialog builder, CustomAlertBuilder in common.customview, so a reader can tell what each call does from its name.

I could leave PasswordStore as a thin wrapper that forwards to the new class. That would avoid touching every caller, but it keeps the misleading name alive and lets new code keep using it. A clean rename across every caller is more churn, but it leaves nothing ambiguous. Since the method names themselves stay the same, each call site only needs its receiver changed. In this activity the argument lists stay identical: the account type, ConnectionState.loginFlags, the activity, and the remaining credentials. The constructor calls keep their (style, context) arguments.

The risky part is the dialog builder. Callers use different setup methods on it: useCustomStyle here, and initStyle, init and setupStyle in other files. Setters also vary, such as setIcon versus setIconRes and setIconResource. Those all have to exist on the unified class with the same behaviour, or the different variants need reconciling. That still needs a careful look. One caller moves from ThemedDialogBuilder's three-argument constructor to CustomAlertBuilder, so that overload has to exist too. One Java file ends up importing CustomAlertBuilder twice, which I should tidy. This Kotlin file's own import block also has to point at the new packages. Other uses of either old name in files I am not editing right now still need to be found, because a leftover reference will fail to compile.

Nothing about threading or ordering should move. getLastUsername stays on ApiConfig.executor with runOnUiThread for the result. The referrer stays conditional on a non-null, non-empty f. AccountManager.getInstance() is still called before each save. The loginType branches keep their order: types 5, 2, 4 and 8 go to the third-party save, 1 to email, 0 to the plain account, and everything else to the phone save. Since this is only a rename, persisted keys inside the preferences class must not change, or users would lose saved logins after upgrading.

For tests, the build compiling cleanly is the first check. Beyond that, a test should confirm that each login type writes to the same stored fields as before and that the last username is read back into the field. A second test should show that a referrer is saved only when present. The forgot-password and error dialogs should still open with their icons, messages and buttons.